The points tests leave two behaviours unchecked. The first is that the wishlist button on a product detail page toggles both ways on the same screen. After adding a product, tapping the button again should remove it from the wishlist, and a third tap should add it back. The second is the "make points" screen, which lists today's points tasks. It should show six tasks, each with its points. The first task, inviting friends, should offer a button that opens the invitation screen. Both behaviours need tests so they cannot quietly break.

The wishlist test already taps "加入心愿单" once, waits for the label to read "移出心愿单", and checks that one row for goods 10 exists in wishes. Then it opens a fresh detail page to see that the state persists. Nothing covers removing the item from the page that is already open, so a button that only ever adds would still pass. I'll keep that same instance, tap again, wait until the label is back to "加入心愿单", and check that no wishes row remains for this user and goods 10. A third tap should flip the label back to "移出心愿单", so the following check on a freshly opened page still starts from a wished-for product.

The task list on MakeJifenActivity has no test yet. I'll sign in a new phone number so no earlier state gets in the way, open the screen, and settle until mRecycler holds six items. The stub data probably returns that many tasks. Row 0 should read "邀请好友" with "+10积分", and its mTvBtn should say "去完成". Clicking that button must start InvitationActivity, checked the same way the existing xidebi test checks row 7 through AppTest.nextStarted(). I can reuse the file's existing row and text helpers. The other rows' routing stays untested for now.